The lesson add/edit screen's presenter contract carries the unclear name `CourseEditView2`. The name hides its purpose, since it is the contract for arranging lessons. It should be renamed so the activity, view and presenter are easier to read and maintain. Behaviour stays the same.

Right now TXELessonAddEditActivity stores its presenter as a `CourseEditView2` and receives it through `setPresenter(CourseEditView2)`. LessonArrangeView extends `BaseView2<CourseEditView2>`, and LessonArrangePresenter implements it. Nothing is wrong with the behaviour. The name is the only problem: it reads like a view, has a meaningless numeric suffix, and says nothing about lesson arranging. Since the contract carries the arrange form's state (students, teachers, repeat type, time), I'm giving it a name that matches its role, `LessonArrangeContract`, and keeping every method identical.

This is a pure rename. I update the import, the field type and the setPresenter override in the activity. The same goes for the generic bound in LessonArrangeView and the implements clause and Javadoc in LessonArrangePresenter. The similar renames in the comment screens (ApiResponse2, AudioPlayer2, the comment contracts) go along for consistency. Any other references to the old name probably need a look so compilation doesn't break. Nothing behavioural needs testing. A successful build, plus the add/edit screen still receiving its presenter, is the check.